In the goods block, the buttons bound to the refresh listeners only refresh the current stock. Users want those buttons to step back to the previous stock instead, so they can page backward through stocks the same way they page forward.

GoodsResetRefreshClickListener handles its click in a fixed order. It first closes an open menu by toggling menuExpanded and calling applyMenuState. It then calls resetPanel and finally onRefresh. The comment notes that the reset comes first so stale panel content is not redrawn. What users want is backward navigation, so the last step should call previousGoods on CBlockGoods rather than onRefresh. I keep the menu close and the reset ahead of it, because stepping to another stock is exactly the case where stale panel content would be wrong. I also update the class doc and the inline comment so they describe a step rather than a refresh.

The same retarget applies elsewhere. GoodsRefreshClickListener forwards to previousGoods. The more-page reset listener becomes nextGoods, and the collapse listener opens the sector association page. The class names no longer match what they do, but renaming them would touch every place they are bound, so I leave that aside. A test should check that a click with the menu open collapses it, calls resetPanel, and then calls previousGoods, in that order, and that onRefresh is no longer called. It should also check that with the menu closed, applyMenuState is not touched.